The catalog element model type is still named Element2 across the codebase. That name says nothing about what the type is, and it implies an "Element" that isn't there. The search result view holder, the shelf callback, the CatalogService interface and the kiosk tablet shelf fragment all use it in signatures, locals and imports. The type should be called plain Element everywhere it appears. Behaviour stays exactly as it is. The aim is readable code and a clear public API for anyone working with catalog elements.

The search result view holder uses Element2 in four places. findCatalog returns it. The local in the binding code and the catalog variable in openCatalog hold it. The static helper pickSearchUrl takes it as a parameter. findCatalog and the lookup in openCatalog both call catalogRepository.findElementByIdentifier, whose declared return type lives in CatalogService. So this file can only move to the new name once the service interface, the model class and its imports all move together. The rename itself is mechanical. Nothing about the cover fallback, the label-over-search-URL preference in pickSearchUrl, or the null check before createCatalog in openCatalog should change.

I am doing a straight rename rather than adding Element as a subtype or a typealias of Element2. A bridge type would leave two names for one thing and invite mixed usage. A hard rename lets the compiler find every stale reference in the Java and Kotlin sources: the KioskTabletShelfFragment lambdas, ShelfCallback, and the List-returning methods on CatalogService. Some interface parameters are still called element2, for example in resolveElementCopy and refreshElement. Renaming those is optional and harmless, and I can leave them for now. I still need to check that no class called Element already exists in the catalog model package or in anything these files import, because that would clash. I also need to check any persistence mapping or parcel code that might key on the class name and not just the type.

There is no new behaviour to test. A build of the whole project is the main check, since any leftover Element2 reference would fail to compile. If a unit test covers pickSearchUrl, it should still show that a non-empty label wins over the element's search URL, and it only needs its parameter type updated.